The cloud-mode activity test has no coverage for a robot that is reachable but runs older firmware without the infrared CGI and answers 404. Users in that case should be told to update the robot. The web page should get the "C" result, and cloud mode should stay open. Without coverage, this path can break unnoticed.

The test currently drives the IR study and send flows against a fake robot. It checks what gets sent, including RPT and FMT. Then it stops that robot and checks only the fully unreachable case: a startsendir request shows alert_other_error, and after OK the activity is not finishing. Nothing covers a robot that answers HTTP but lacks the IR endpoint. For that case the activity is expected to show alert_update_cocorobo and call startStudyIR with "C" on the page.

Right after robot.stop(), I start a bare com.sun.net.httpserver.HttpServer on 127.0.0.2 port 80. I use the same address and port the fake robot used, so the uid still resolves to it. The server has no contexts, so every request gets a 404, and that is exactly the old-firmware behaviour. I don't need another mock class for this. It runs inside try/finally so that stop(0) always releases the port. The later unreachable-robot check depends on that port being free. Inside the try, I send ccrb-request-startstudyir. The test must pin down three things: the update dialog appears, pressing its positive button leads to javascript:startStudyIR("C") within 10 of waitForUrl's timeout units, and the activity is not finishing.